The table and column code refers to the alignment enum as `Enums$Align`, which is the binary name of a nested type and not a valid source reference. These files should refer to the nested `Align` enum in proper Java form so the code compiles and reads normally.

In `ButtonColumn`, the import is `com.melsanex.platform.common.Enums$Align`, and `drawText` is called with `Enums$Align.MIDDLE`. Java source refers to a nested type with a dot, so the dollar spelling needs to go. There are two ways to fix it: import `Enums.Align` and write `Align.MIDDLE`, as the column base classes do, or import the outer `Enums` and write `Enums.Align.MIDDLE`. Here I'm taking the second. It is the smallest change to a subclass that uses the enum only once, and it matches what `AlertColumn` and `LastTradeQtyColumn` do. The value passed stays `MIDDLE`, and the other arguments stay as they are.

The same fix has to go into every file that still uses `Enums$Align`. That includes the `TableColumn2` field, constructors, getters, and the `drawText` and `paintText` overloads, so the signatures line up with the callers. The test to pin this down is that the whole project compiles and the button text is still drawn centred.